This screen imports `isVip` and `showToast` from `app.base.main.ext`, and `GridSpaceDecoration` from `com.fenvavex.jiemeng.view`. Across the project, these shared helpers are being consolidated under one package. This file needs to point at the consolidated locations so it keeps compiling and stays consistent with the rest of the app.

Right now this file pulls `isVip` and `showToast` from `app.base.main.ext`. It also takes `GridSpaceDecoration` from the `view` package. Elsewhere in the project the same two helpers come from a scatter of packages: `com.fenvavex.common.ext`, `com.fenvavex.jiemeng.ext`, `app.core.common.ext`, `app.common.ext.toast` and others. Those files are all being moved to `app.ext.isVip` and `app.ext.showToast`, so this one has to follow. The decoration class probably now lives under `com.fenvavex.jiemeng.utils`, alongside `SensorDataUpEventUitlis`, and that location still needs confirming.

I keep the change to import statements and leave call sites alone. It assumes the `app.ext` versions keep the same signatures and receivers as the old ones, and that still needs a check, along with `GridSpaceDecoration`'s constructor. Any other file still importing the old `view` location of `GridSpaceDecoration` needs the same update. A successful build is the main proof. Beyond that, a quick check that the grid spacing and the VIP-gated toast paths behave as before would pin down the behaviour.